The settings fragment exposes its host activity through a field named plainly `activity`. In this listener that name sits right beside the listener's own `activity`, so it is easy to mix up which one is meant. The fragment's members should get clearer names, and this listener has to keep working with them.

Today, when the entered number fails validation, this listener shows the invalidValue toast with `settingsFragment.activity` as its context. This happens in two separate branches. Nearby, the listener formats the time with `AppUtils.getLocale(activity)`, which uses its own `activity`. A reader has to stop and work out which activity each call uses. The fragment field is being renamed to `hostActivity`, and in the same sweep `appSettings` becomes `prefs`. So every outside reference has to follow, or the project will not compile.

I could switch the toasts to the listener's own `activity`. But I'm not sure it is always the same object as the fragment's host, so I'll keep the same source and only change the name. Nothing else moves: the toast text, the duration and the validation logic stay as they are. Other listeners and the timezone fetch task also reach into the fragment, and I still need to search for any remaining `.activity` or `.appSettings` uses. A test should check that an invalid value in either branch still shows the invalidValue toast and leaves the time text untouched.